When the app crashes, our uncaught-exception handler schedules a relaunch and then kills the process right away. The previously installed default handler never runs, so crash reporting and the system's normal crash handling are lost. The original handler should run before the process exits, and the restart should still happen.

Right now the handler in App builds a PendingIntent for the launch intent and sets an AlarmManager RTC alarm one second out. Then it calls System.exit(2). After that comes the code that forwards to App.this.defaultExceptionHandler. Because System.exit never returns, that forwarding never runs. Anything the previous handler does is skipped, such as logging or reporting the crash. The fix is to move the exit after the delegation, so the chain runs first and the process still ends with status 2. I'm keeping the alarm ahead of both steps, as the comment asks, because the default handler may kill the process itself.

One edge case is that the default handler can terminate the process on its own. In that case System.exit is never reached. The alarm is already set, so the restart still happens. If the handler is null, we exit straight away, as before.

A test should check that a registered previous handler is invoked with the same thread and throwable. It should also check that the exit comes after that call, and that the alarm is scheduled first.